The back button on the business domain screen uses a click listener class called BackClickListener2. The numeric suffix says nothing about which screen it belongs to and is easy to confuse with other back listeners. Rename it to something descriptive so the fragment's wiring reads clearly. Behaviour should stay the same.

In onCreateView-style setup, BusinessDomainFragment finds the back ImageView and attaches a new BackClickListener2(this). Its neighbours, SubdomainTextWatcher and SubdomainApplyClickListener, carry names that say what they handle. BackClickListener2 does not. Its doc comment says it routes the back button on the business domain screen to the activity's back handling, so a name tied to this screen fits. I'm choosing BusinessDomainBackClickListener over a generic name like BackClickListener because other screens probably have their own back listeners, and the bare name could clash or mislead.

The rename is purely mechanical. The class keeps its constructor taking the fragment and keeps its onClick body. Its file moves to match the new name. Here only the construction site changes. Other references to BackClickListener2 elsewhere in the project still need a search so nothing is left pointing at the old name. No new test logic is needed. Any existing test or build check should still show that tapping back delegates to the activity as before.